When a user opens the dock's My World screen while logged in, goes to More, and logs out there, they come back to My World and it still shows their name and avatar. It should return to the logged-out state and ask them to log in again.

In MyWorldActivityVersion3 the resume path refreshes the user line only when user info is present. It clears the header tag, reloads the avatar and fills in the name. With no user there is no branch at all, so after a logout in MoreActivity the screen keeps whatever it showed before. The not-logged-in prompt stays hidden and the user info line stays visible. I'll add an else branch that does the reverse. It shows mNotLogginTextView, hides mUserInfoLineContent and clears the header image so the old avatar doesn't linger. That keeps all state handling in the one resume-time refresh instead of having MoreActivity notify the world screen.

The test in OlderDockScreensTest should log in as user 757 and wait for the username to appear. It then opens More through the right button, logs out, confirms the dialog, waits for More to finish and returns to the world screen. Finally it asserts that notLogginTextView is VISIBLE and userInfoLineContent is GONE.